The saber table menu class carries two inline comments, one over the slot position table and one over quickMoveStack, that restate what the code already says. They are noise that can fall out of step with the code, so the class should read cleanly without them while behaving exactly as before.

The constructor builds the slots from the `places` coordinate array and flags indices 2, 4, 5 and 7 as outputs. `quickMoveStack` handles shift-clicks, and the comment above it says a player's stack goes to the first input slot among 0, 1, 3 and 6. That list matches the `output` check today. But it hard-codes the same indices a second time, so any later change to which slots are outputs would quietly make the comment wrong. The comment over `places` only says what the array name and the loop already show.

I am dropping both comments rather than rewording them. I'm not adding a constant for the input indices either: that would be a behaviour-adjacent refactor and outside this cleanup. Nothing functional moves, so slot layout and shift-click routing stay as they are. The existing behaviour is all a test needs to confirm. No other files are touched alongside this, so there are none to check for references to these comments.